The null-check calls in the gift adapter and related classes use the one-letter names `Intrinsics.f` and `Intrinsics.e`, which hide what they check. They should be spelled with their full descriptive names so readers can tell a parameter check from an expression check. Behaviour must not change.

In `GiftAdapter.convert`, the `holder` and `item` parameters are checked with `Intrinsics.f`, and each read of `holder.itemView` is checked with `Intrinsics.e`. The calling pattern suggests `f` is the parameter null check and `e` the expression-value check, but the single-letter names make that hard to see. I am renaming them to `checkNotNullParameter` and `checkNotNullExpressionValue` with the same arguments and message strings. The hide/show logic for items that have neither gift nor box stays as it is, including the early return and the explicit `setVisible(true)` for recycled rows.

Other callers follow the same pattern and switch together: the decoration pager adapter, the compose/decompose callbacks, the gift list listener and the level activity. I still need to confirm that the `Intrinsics` class on the classpath actually exposes these named methods, and to search for any remaining `Intrinsics.e` or `Intrinsics.f` calls. Tests should confirm that a null parameter still throws with the same name in the message, and that an empty item still hides its row.